The random index helper produces values 0..randNum, but not all equally often: the two endpoints come up about half as often as every middle value. Any picks built from it are therefore skewed. Each index in the range should be equally likely, with the range itself kept unchanged.

Right now getRandom computes Math.round(Math.random() * randNum). That reaches 0..randNum inclusive, so with 35 it covers the indices of the 36-char table, as the comment says. But rounding gives 0 only for inputs in [0, 0.5) and randNum only for [randNum − 0.5, randNum). Every interior value gets a full unit-wide interval. So 0 and 35 are drawn at roughly half the rate of the other characters.

I'll scale by randNum + 1 and truncate with an int cast instead. Math.random() is below 1, so the product is below randNum + 1 and truncates to at most randNum. Each integer 0..randNum gets an interval of width 1. The range stays inclusive, callers need no changes, and the lookup stays in bounds. I'll reword the comment to explain the bound through truncation. A test should sample many calls with 35 and check that every result lies in 0..35 and that both endpoints appear about as often as an interior value.